The code types its callbacks and coroutine bodies with the unclear local `te.p_2` and `te.l_2` interfaces instead of Kotlin's standard function types. This hides what these fields and parameters are, and it blocks direct interop with code that expects `Function1` or `Function2`. The wanted outcome is that callbacks such as `CardsLoadCallback`'s `onResult` and `onSuccess` use the standard Kotlin function interfaces.

Today `CardsLoadCallback` keeps `onResult` and `onSuccess` as `p_2`, imports it from `te`, and takes two `p_2` arguments in its constructor. Elsewhere, coroutine bodies extending `ne.g_2` implement `te.p_2`, and adapters hold `te.p_2` or `te.l_2` listeners. `p_2` is used with two arguments and `l_2` with one, so they probably match `kotlin.jvm.functions.Function2` and `Function1`. I am replacing them with those standard types, which makes the arity clear and drops a local indirection. I am not adding a wrapper or adapter type, because a direct type swap keeps the call sites unchanged.

The field and constructor signatures change, so every caller that builds `CardsLoadCallback` or passes lambdas to these adapters has to hand over something typed as `Function2` or `Function1`. That works if the lambda classes now implement those interfaces, which is why they change together. The project still needs a check for any remaining `te.p_2` or `te.l_2` references, and for whether any code calls a method name on them that `Function2.invoke` does not provide. A test should construct `CardsLoadCallback` with `Function2` lambdas and confirm that `onResult` and `onSuccess` are still invoked on the result and success paths.